The date picker in the activity registration form has gone stale. Its year wheel is a fixed list that ends at 2019, so current and future dates cannot be picked. When no date has been entered yet, the picker starts on 1960, which is not in the list at all, so the year wheel does not move to a sensible default. Opening the picker several times also makes the month and day wheels misbehave, because their change handling builds up with each opening. Years should follow the calendar, a blank date should start on the current year, and reopening the picker should work the same as opening it the first time.

When the picker opens in date mode (pickerMode 2), a year of "0000" becomes "1960" and the year wheel is filled from a fixed array of 1980 through 2019. The selection loop looks up the year in that array, and the comment itself says a year that is not in the list leaves the wheel's current item unchanged. So the 1960 default never selects anything, and any year after 2019 cannot be chosen. Both problems come from hard-coded values that no longer match the calendar.

I want to build the year list from the current year and not replace it with a longer fixed array, which would go stale again. The array length is c.get(Calendar.YEAR) + 2 - 1980, filled with 1980 + i, so it runs from 1980 through next year inclusive. I am reusing c, which is probably a Calendar already set up earlier in this method. I need to confirm it is declared before this point and is not set to some other date, or the range will be off. For a blank year I use Calendar.getInstance().get(Calendar.YEAR). That value always falls inside the new range, so the selection loop finds it and the index rule, year minus 1980, still holds.

The second problem is in the month and day wheels. Each time the picker opens, it calls addChangingListener on wheelSecond and wheelThird with a new anonymous listener and never removes the old one. Each listener captures the months or days array from its own call. After a few openings, one wheel move runs several callbacks, and some of them index into stale arrays. They then overwrite month or day and rewrite dateEdit in turn. If a later days array is longer than an earlier one, a stale listener could even index out of bounds. The wheel offers removeChangingListener, so I keep the current listener for each wheel in the fields monthListener and dayListener. I remove the old one if it exists, then create and add the new one. This keeps the closure behaviour the bodies depend on. Clearing every listener on the wheel would need an API I have not confirmed exists, and it could drop listeners that other code relies on.

The year wheel may have the same accumulation problem. I still need to check how wheelMain's listener is attached, and whether the day list is rebuilt when the year or month changes. I leave those alone for now rather than guess. Nothing outside this method should need to change, because both new fields are private to the activity.

A test should open the date picker several times and check that one month or day change fires one callback, and that dateEdit shows the value from the current arrays. It should check that the year list's last entry is next year and its first is 1980. It should also check that a date of "0000" opens with the current year selected, and that an existing year such as 2015 still selects item 35.